The custom UI repository still has a way to read back the saved config that nothing in the app appears to use. The use case's comment also claims the previously kept config "stays in use" on failure, which overstates things. Remove the dead reader and make the comment accurate.

Today `CustomUIRepo.saveConfig` writes `config.toString()` into prefs under `KEY`. `getSavedConfig` reads that string back and parses it with a fresh `Gson` into a nullable `JsonObject`. `CustomUIUseCase.getUICustomConfig` only fetches and saves, and the reader is probably unused. I still need to search the whole project, including other modules and tests, before deleting it. Once it goes, the `Gson` import has no purpose. `JsonObject` and `SerializedName` are still needed for `saveConfig` and `CustomUIResponse`. I could instead wire the reader into the use case as a real fallback, but that adds behaviour the task doesn't ask for.

The use case's doc comment should say only that the earlier config stays stored, not that it stays in use. Stored strings already in prefs are left alone, because the save path is unchanged. A test should pin down that `saveConfig` still persists the fetched JSON under `KEY`, and the build must compile with no remaining callers.